The video-text screen, like its sibling editing screens, calls its helpers through short, unclear names such as `d0.b`, `l_2.j`, `k_2.a`, `w.b`, `j_2.g`, `i_2.l` and `ToastUtils.r`. Nobody reading the screen can tell what formats a time, saves a bitmap, builds an output path, shows a banner or deletes temp files, which makes it risky to change. I want the screen to read in terms of descriptive, well-known utility names, consistent with the other editing screens, while it behaves exactly as before for playback, sticker text, export, gallery saving and cleanup.

The activity plays a video, keeps a seek bar and time label in step through `mTaskUpdateTime` every 500 ms, lets the user type text onto a sticker view, and on save renders that view to a PNG in the background and overlays it with `EpEditor`. It then saves the result to the gallery and opens the success screen. Each of those steps goes through a helper whose name says nothing. `d0.b` formats milliseconds with a pattern, `q.a` gets the duration, `l_2.j` and `l_2.h` turn a view into a bitmap and write it, `k_2.a` builds a path under a folder, `w.b` with `w.c_2` runs background work, `e.a` emits the result, `j_2.g` pushes a file to the gallery, and `i_2.l(s.g() + "/MyEdit")` clears temp files. I can only work these meanings out from the surrounding comments and call sites.

The fix is to point each call at a descriptively named equivalent. The time, file, image and path work goes to the utilcode `TimeUtils`, `FileUtils`, `ImageUtils` and `PathUtils`. The emitter becomes RxJava's `ObservableEmitter` with `onNext`. Toasts use `ToastUtils.showShort`. The project's own helpers are imported under readable names: `RxUtil`, `FilePathUtil`, `GalleryUtil`, `MediaUtil` and `AdManager`. I could instead leave the cryptic imports and only add comments. That would leave every other screen still calling the same unclear names, and the sticker, rotate and cut screens are getting the identical mapping now. So the whole set of editing screens should move together, and any class still importing the old names will need the same treatment.

The main risk is meaning drift, because the swap has to keep behaviour the same. The seek bar max in `setPlayer` and the progress in `mTaskUpdateTime` both run `Integer.parseInt` over text produced with `pattern_s`. The replacement formatter must therefore give the same digits-only output for the same pattern, or parseInt throws on the main thread. The label built with `pattern_ms` must look unchanged. `ImageUtils.save` must still return a boolean, because the export only runs when the PNG was written. The background callback must still deliver that value to `accept` through `onNext`.

Cleanup needs care too. onDestroy must empty only the `/MyEdit` folder under the same base directory that `FilePathUtil.generateFilePath("/MyEdit", ...)` writes into. I need to confirm that `PathUtils.getInternalAppFilesPath()` resolves to the same root the path builder uses. If it does not, temp PNGs will pile up or the wrong directory will be cleared. Finished videos under `/MyWorks` must not be touched. The save button's disable and re-enable around success and failure stays as it is.

Some imports keep unclear names, such as `g.a.a.b` here and `f.m.e.b` in the rotate and cut screens. I will leave those unless I can confirm what they are, rather than guess. `MediaUtil.getDuration` should return milliseconds like `q.a` did, since `videoLength` feeds the same formatter.

A test should pin down four things. First, the right-hand time label and seek bar max match for a video of known length, and the bar resets on completion. Second, an empty text input shows the "please input text" toast and does not save. Third, a save with text writes a PNG under `/MyEdit`, produces an mp4 under `/MyWorks`, and re-enables the save button on both success and failure. Fourth, leaving the screen empties `/MyEdit` but keeps the exported video.